The Aburame Learner item, along with several other GeckoLib-animated items such as the Adamantine Staff, Asuma Lighter, Bag of Clay and Akimichi Learner, does not draw its custom animated model in game. Held in hand, dropped, or shown in inventory, it appears wrong or missing instead of using its GeckoLib geometry and texture. Each of these items should render with its own animated model wherever it is displayed. Otherwise the items look broken and the animations authored for them are never seen.

Right now AburameLearnerItem extends Item and implements IAnimatable, and it carries its use, tick and finish-using logic through the Aburame procedure classes. Nothing tells Forge to route its rendering through a GeckoLib renderer. As a result the client falls back to the default item pipeline and never picks up the Geo model. The other animated items share the same gap, so I expect the same fix to apply to all of them.

Forge's supported hook is to override initializeClient and supply an IClientItemExtensions whose getCustomRenderer returns a BlockEntityWithoutLevelRenderer. I'll hold the renderer in a field of the anonymous extension so one instance is built and reused rather than made on every call. I'll also call super.initializeClient first, which keeps any default behaviour in place. For that renderer I need an AburameLearnerItemRenderer, a GeoItemRenderer built from the item's model. Its getRenderType returns RenderType.m_110473_ on the texture location, and I'll mirror that pattern for the other items. I'm keeping everything inside initializeClient because Forge invokes it only on the client. Client-only types then stay out of server code paths, although the imports still sit in the item class.

Beyond the renderer classes, the item probably also needs its item model JSON to use the builtin entity parent. Otherwise the custom renderer is never invoked, so the resources still need a look. A test should check that the item's client extensions return a non-null renderer, and the same instance on repeated calls. It should also confirm in game that the model shows in hand and in the inventory.